Inserting a hook into a static method, or into a method that takes long or double parameters, can corrupt local variables. The slot where parameters end is worked out wrongly in those cases. A local in the hook can then share a slot with a local in the original method, so one overwrites the other and the woven code prints or returns the wrong values. The hook's own locals and the original's locals should each keep separate slots after the parameters, whether or not the target method is static and whatever the parameter types are.

When the hook's code and the original method's code are merged, `resetLocalVariable` shifts one side's locals past the other side's. Which side moves depends on whether the origin call ends the method. The cutoff for "this is a parameter, leave it alone" is `transformInfo.parameterCount`, and it is used in three places. The filters on the source and injected local variable lists compare `it.index > parameterCount`. `moveSlots` applies the same test to `VarInsnNode` and `IincInsnNode`. The final list of local variable nodes also filters the source side with it.

That threshold is probably the number of declared parameters, and it only matches the last parameter slot in one case: an instance method whose parameters are all single-slot. There slot 0 is `this`, slots 1..n hold the parameters, and "greater than n" means "a real local". A static method has no `this`, so its parameters end one slot earlier. Its first real local sits exactly at the count and is treated as a parameter, so it never moves. Take a static `calc(int a)` with a local `b` in slot 1, and a hook with its own `mine` in slot 1. Neither side shifts and both write the same slot. Long and double parameters break it the other way: each takes two slots, so the real boundary is further out than the count, and the upper half of a wide parameter can be shifted like a local.

I'll replace the count with the last slot that `this` plus the parameters occupy, computed from the method descriptor. ASM's `Type.getArgumentsAndReturnSizes(destMethodDesc)` packs the argument size in the high bits, and that size already counts an implicit `this` as one slot and long/double as two. Shifting right by 2 and subtracting 1 gives the last parameter slot of an instance method. For a static method, detected with `BOUtil.isStaticMethod(transformInfo.access)`, I subtract one more. I prefer this to adjusting `parameterCount` by one for static methods, because that would leave the wide-type case broken. Walking `Type.getArgumentTypes` and summing sizes would also work, but it repeats what the ASM helper already does.

Edge cases: a static method with no parameters gives -1, so every slot from 0 up counts as a local and is moved. That is correct. An instance method with no parameters gives 0, which protects only `this`. The comparisons stay strict `>`, now against a last-slot index instead of a count, so they line up. `usedSlotEnd`, which supplies the offset, already accounts for two-slot types and doesn't change.

The rest is renaming so the meaning is clear. The parameter of `resetLocalVariable` and `moveSlots` becomes `lastParameterSlot`. The call site passes the computed value, and every comparison in both functions uses it. I need the `BOUtil` import. `parameterCount` may still be used elsewhere in this task, which needs a look, but only the slot logic should change.

For the test, I'll add a static `calc(int a)` to the Stock sample, with a local `b = a + 1`, and have `main` print it. In ShopHook, a static insert hook declares its own `mine = 99`, calls the original, prints it, and returns `originReturn()`. The woven run must print "static mine=99" and then "calc=5". A slot clash would change at least one of those. The existing instance-method output stays in the same run, so the test covers both the static and the instance case. The getLocalVariable assertion becomes its own test, since that test is about reading the original's local rather than slot separation.